The trace-info JSON interceptor decides whether a response body is gzip-compressed by looking at the request's Accept-Encoding header, not at what the server actually returned. It therefore misreads bodies whenever the two differ. It also fails when a first-level JSON array holds an element that is not an object. Both should be handled correctly.

In `intercept`, `isGzipContent` is computed before `chain.proceed` from the request's Accept-Encoding, and only an exact, case-insensitive "gzip" counts. That header says what the client will accept, not how the body is encoded. A server may answer uncompressed even when gzip was asked for, and a value like "gzip, deflate" is treated as not gzip even if the reply is compressed. The fix is to move the check after `chain.proceed` and read the response's Content-Encoding instead, keeping the same exact case-insensitive match. A null header then simply means not gzip. The `acceptEncoding` local stays in place; whether anything else still uses it needs a look.

Separately, the loop over `firstLevelArray` calls `getJSONObject(index)` on every element. A number, string, nested array or null at that position probably throws or fails to convert. I'll fetch each item with `get`, call `handleFirstLevelData` only when it is a `JSONObject`, and skip anything else. Tests should cover three cases: a gzip Content-Encoding response, a plain response to a gzip-accepting request, and an array mixing objects with primitives and nulls, where only the object entries get reformed.